The related-products section on the item details screen is driven through view members named relatedStyles, relatedStylesView and showRelatedStyles. These names read poorly and fit awkwardly with the rest of the screen's members, so the code is hard to follow. The section's members should get clearer, consistent names, and the screen should behave exactly as before.

Right now, when the background lookup finishes, the result is cast to a List and stored in view.relatedStyles. If that list is non-null and non-empty, relatedStylesView is made visible and showRelatedStyles is called. Otherwise the section is set to GONE. The item details view is getting a naming pass that also covers the handler and the other details task. So this task has to switch to the new names together with them: alternateItems for the list, relatedProductsLayout for the section, and loadAlternateImages for the call that fills it. If it keeps the old names, it won't compile.

I could keep the old fields as aliases. I'd rather not, because two fields holding the same list can drift apart. The logic stays as it is: null is checked before size, and both null and empty hide the section. A test should cover three cases. A non-empty result shows the layout and triggers image loading. A null result hides it, and so does an empty one. Any remaining references to the old names elsewhere probably still need a search.